The geometry class now exposes its vertex data through an accessor with a different name, and the old vertex-buffer getter is going away. The renderer still calls the old name, so it needs to follow the rename to keep compiling and keep drawing as before.

GeometryRenderer reads the geometry's vertex data in two places. In draw(Bounded) it caches it into vertexBuffer alongside the UV and index buffers. In the VBO setup it passes it to glBufferData for GL_ARRAY_BUFFER with geometry.getVertexBytes() as the size. Both calls use getVertexBuffer(), which the geometry side is renaming to getAttributeArray(). The simplest fix is to switch both call sites to the new name. getUvBuffer, getIndexBuffer and getVertexBytes stay as they are. I'm not adding a compatibility shim on the geometry class, because that would leave two names for the same data.

Whether this is a pure rename needs checking. If getAttributeArray() returns interleaved attributes rather than plain positions, the vertex attribute pointer setup and the byte count from getVertexBytes would also have to change. The existing comment says that size must cover the buffer's contents. A test should render known geometry and confirm that the uploaded size matches the buffer, so the output is unchanged.